On the work order details screen, a failed access-level lookup currently stops the work order lines from loading at all, so the user sees no lines. The lines should still load even when the access level cannot be fetched, with the access level simply left empty.

Right now the LaunchedEffect keyed on woID wraps everything in a single try block. It calls userService.getAccessLevel(), assigns accessLevel, then calls viewModel.setParentID(woID) and viewModel.loadLines(). A catch-all swallows any exception. So if getAccessLevel throws, setParentID and loadLines never run, and the lines never appear. That coupling is accidental: loading the lines does not depend on the access level.

I'll give the access-level fetch its own try, so a failure there leaves accessLevel as "" and execution continues into a second try for setParentID followed by loadLines. That keeps the parent ID set before loadLines. Splitting the blocks has one catch. When woID changes, the effect is cancelled, and the cancellation surfaces as a CancellationException, which the bare Exception catch would swallow. The old code had the same swallow, but nothing ran after the single try. Now the effect would go on and call setParentID and loadLines for a stale woID. So the first try must rethrow CancellationException before it catches anything else. The comment above the effect needs updating to match. A test should pin down two things. When getAccessLevel throws, loadLines still runs with the right parent ID. Cancelling during getAccessLevel does not go on to load lines.